In the popup for adding a student to a one-on-one class, tapping a second student card leaves the first card still marked as selected. Only the last-tapped card becomes the pending one, though. The list should behave as a single choice so the highlight always matches the card that will be used.

Right now onItemClickForStudentCard toggles the tapped card's selected flag and then sets ftbForStudent.tempStuCard to that card or to null. Nothing touches the other cards' flags. Because nothing clears its flag, a card tapped earlier stays highlighted while tempStuCard already points at the new one. The screen and the pending choice end up disagreeing. The fix is to clear selected on every other StudentCard in adapter.data whenever a card is tapped. I match by identity and skip anything that isn't a StudentCard, since the adapter holds mixed items.

Any number of other rows can change, so I switch to notifyDataSetChanged rather than tracking the previously selected index. Tapping the same card again still deselects it and clears tempStuCard.

The same bug exists in Search4MoveRights and SelStuForTempBind, including its class rows, so those get the same change.

A test should tap card A, then card B. It should check that only B is selected and that tempStuCard is B. Tapping B again should leave no card selected and tempStuCard null.